Case 8 of CaseSwitchFunction does nothing today. It should open the community theme screen for a post through CommunityPostsAdapter, using the adapter and the ThemeJson it is given. Until then, that dispatch path silently fails to start the theme screen. Case 9 can stay dropped.

Right now CaseSwitchFunction has no branch for 8 or 9. A comment explains that both were dropped. Case 8 wanted CommunityPostsAdapter.startThemeActivity, which is private to the adapter. Case 9 wanted CommunityPostsListAdapter.openThemeActivity, which that adapter doesn't have. Case 8 is fixable: I'll widen startThemeActivity from private to internal. That keeps it inside the module instead of making it public. Then case 8 can cast receiver to CommunityPostsAdapter and call it.startThemeActivity(it, argument as ThemeJson). This matches how the other dispatchers now reach screen bindings directly instead of dropping the case. I need to import CommunityPostsAdapter and ThemeJson.

Case 9 stays dropped, and I'll reword the comment to cover only it. startThemeActivity opens nothing unless mContext is a BaseActivity, so that silent no-op carries over. A wrong receiver or argument type will now throw a ClassCastException instead of being skipped. A test should check that case 8 starts the theme activity when the context is a BaseActivity and does nothing otherwise.